The ParticipantProfileDataFactory names its injected ParticipantProfileMapper dependency "presenter" throughout: in the field, the constructor, create, and the static provideProfile method. That name is misleading, since the dependency is a mapper and not a presenter. Readers tracing the dependency graph get confused. The wanted outcome is that the dependency's names match the type. Behaviour must stay exactly as it is.

Right now the factory holds a Provider<ParticipantProfileMapper> called presenterProvider. The constructor and create take it under that name. provideProfile takes the resolved ParticipantProfileMapper as "presenter" and passes it to module.provideMapper. The result goes through Preconditions.checkNotNullFromProvides. get() calls provideProfile with presenterProvider.get(). Nothing here is a presenter. The name probably came from a template, and it makes the class read as if it wired UI code. I'll rename the field and parameters to mapperProvider and mapper, following the type. Sibling factories are getting the same treatment, such as the user-profile and attachments ones, so the naming stays consistent across the module.

I'm only changing identifiers. The public signatures of create, provideProfile and the constructor keep their types and parameter order. Since Java callers bind by position, callers should be unaffected, though other generated or hand-written code that references these names by reflection still needs a look. The null check and the call to provideMapper stay the same. A test should confirm that get() still returns the module's mapped result, and that a null from provideMapper is still rejected by the null check.